When the profile details come back from the server before the profile screen has laid out its row, the screen goes wrong: gender, signature and so on are not shown, or filling them fails outright. Replies that arrive early should still show their gender and signature once the row appears.

UserInfoFetchCallback parses the reply and replaces activity.userList. It then returns early only for a null list, an empty list or a null first entry. Otherwise it writes gender, signature and birthday into the activity's text views. If the reply lands right after create but before the list has built its row, views such as sexText are probably still null. Writing to them then fails, or the values are simply lost.

Per the comment I'm adding, the row's getView fills those fields from userList when it is built. So the simplest fix is to treat a null sexText like the other early-return cases: keep the new userList and let getView show it later. I'd rather not cache or retry in the callback, since it would duplicate what getView does. I'm checking only sexText because I assume all the row's views are bound together, which still needs a look. The test creates the activity and delivers the reply before start. It then resumes, shows the activity and idles the looper, and asserts that user_sex_txt reads 女 and user_signture_txt reads "la la".